Each Robolectric test in SendPublicChatTest opens an oppo audience room through ExampleHost and then leaves it open. The room's activity, its plug-in room and its components outlive the test and can leak into later tests. Each test should leave the room it opened once it finishes.

Right now SendPublicChatTest calls ExampleHost.openRoom(100, 200, 5555) and never closes what it opened. ExampleHost is an object, so state kept there, or around the room's activity, probably carries across tests that run in the same JVM. I want each test to start from a clean host. ExampleHost is getting a remembered current room and a closeRoom() that destroys the last-opened room's activity, which takes the plug-in's room and components with it. Closing in an @After method works even when a test fails partway through. That is better than asking every test body to close its own room, which is easy to forget.

Here I only need the org.junit.After import and a one-line closeRoom that delegates to ExampleHost.closeRoom(). The other room tests need the same thing. ViewingReportTest already has an @After that resets RxJavaPlugins, and it can keep it alongside the new one. closeRoom should probably do nothing if no room was opened. A useful test would open a room, close it, and assert that its activity reached the destroyed lifecycle state.